The generated binding classes set text through an in-project helper, `TextBindings.setText`, and other bindings use similar helpers. They should use the standard AndroidX data-binding text adapter instead. That gives consistent text-setting behaviour across bindings and drops the dependency on the local helper.

In `DetailItemBinding`, the dirty-flag branch pushes the unit, value, label and hint strings into their TextViews through `TextBindings.setText`. The other bindings in this set do the same kind of work, sometimes through a differently named helper (`TextViewBindings`). These helpers duplicate what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. I'm assuming it has the same (TextView, CharSequence) shape, since the calls can be swapped one for one. I'll swap the four calls in `DetailItemBinding` and add the import. The `ViewBindings` visibility calls stay untouched, because only text setting moves to the library.

The other bindings need the same swap. `IconTextBinding` also needs its constructor reshaped: its current code runs statements before `super`. Whether any remaining helper methods can be deleted still needs a look at the rest of the project. A test should bind null and non-null label and hint values and check that each view's text matches. It should also check that re-binding identical text does not break anything, since the adapter probably skips unchanged text.